The list adapters have a method named getHashMap that returns a list of checked row positions, not a map, and some parameter and local names are cryptic. Callers misread what they get back. The adapters should expose the selection under a name that says what it returns, with clearer parameter and local names.

In this adapter, getHashMap walks indices 0 up to idList.size() minus one and collects each index whose entry in hashMap is non-null and true. It returns those as a List<Integer>, so entries at or beyond the list size are dropped. The name describes the storage behind it, not the result, which is ascending checked positions. setShow takes a bare parameter b that says nothing. I am renaming the method to getCheckedPositions, the local list to checkedPositions, and b to show. The loop, the null check and the string keys stay exactly as they are.

Because this is a public method rename, every caller has to move with it. DownloadFileActivity calls it twice, once to decide whether to show the delete dialog and once to iterate the positions to delete. ViewPageListAdapter and HistoryShowAdapter get the same rename so all the adapters read alike, and their callers probably need updating too. A test should check that the output is unchanged: ascending order, only true entries, and indices limited to below idList.size().